The countdown callbacks have numbered names such as onTick2 and onTick3, and the helper's entry point is named start2. This is confusing for anyone implementing the listeners. Rename them to plain, descriptive names like start and onTick, with a meaningful parameter name, so the API reads naturally.

CountdownHelper's start2 builds a CountDownTimer only when none exists. It forwards each tick to the single listener through TickListener.onTick3, and it reports 0 through the same callback on finish after clearing timer. SkipCountDownTimer's CountdownListener does the same job with onTick2(long millays). The suffixes carry no meaning, and the parameter names are unclear. I'm renaming start2 to start and both callbacks to onTick(long millisUntilFinished), matching CountDownTimer's own naming. The behaviour stays exactly as it is. I'm keeping two separate interfaces instead of merging them, because each belongs to its own class, and the inner anonymous onTick override doesn't clash with the listener method.

Every implementer and caller has to follow the rename. SplashAdView.CountdownHandler is one of them. Other callers of start2 and implementers of TickListener still need a search, because any I miss will fail to compile. A test should check that ticks still arrive through onTick, and that finishing delivers exactly one onTick(0) and clears the timer so start can run again.